AppUtilsViewModelKey builds its key through a helper from hiltkeys and implements the unclear interface ef.a_2. Other view model key holders are moving to the standard Dagger Provider of String. This one should follow, so the key it gives stays the same string.

Right now AppUtilsViewModelKey implements ef.a_2, whose meaning I can't tell from this file. Its static viewModelKey() passes AppUtilsViewModelClassName.viewModelClassName() through ClassKeyFactory.keyFor. Sibling classes such as EnrollViewModelKey, ForgotPasswordViewModelKey and SupportViewModelKeyProvider are becoming javax.inject.Provider<String>. They wrap their class name in Preconditions.checkNotNullFromProvides, so the key is the class name string itself with only a null check. To keep the keys consistent, I'll do the same here and drop the hiltkeys import. I'll keep the static viewModelKey() for existing callers and add get(), which delegates to it, so both paths return the same value.

The class comment about keeping the class name string in step still holds, because the key is that string. If viewModelClassName() ever returns null, checkNotNullFromProvides should throw rather than hand on a null. Other callers of ClassKeyFactory.keyFor or ef.a_2 probably need a look. A test should check that viewModelKey() and get() both equal viewModelClassName().